When a user dismisses the address picker by pressing cancel or by touching outside it, the calling side never gets an answer back and is left waiting. A cancelled picker should answer with null. A confirmed choice should still answer with the picked address.

Today `AppPluginUtils.showAddressPickerView` answers the Flutter result only from the confirm path, `a`, with the province/city/area map. `onCancel` is empty and `b` sends nothing, so a dismissal leaves the pending `result` unanswered. The fix I want is to answer null from `onCancel`. I'm not inventing a sentinel map, because null is the natural "no choice" value for a Dart await. I'm also not answering from `b`, because it fires on wheel changes and not on dismissal. Touching outside probably routes through `onCancel` too, but that needs confirming in the picker. The comment describing which callbacks answer has to be updated.

In the example I'm adding a second run that opens the picker and taps child 3, cancel, so it prints a null answer. The tests need to pin down four things. Spinning wheels 0 and 1 answers nothing. Cancel answers null. Tapping the popup itself answers null. After all of that, the content view has no children.